When reading the configuration file fails, the info dialog fetches its reason text with a bare number passed to EventManager.getReasonText. Nobody can tell which message that is, and it breaks silently if the reason table changes. The lookup should name the reason it means, as the error-code handling elsewhere in the SWDL code is starting to do.

In ReadConfigFileRspEvent, the else branch shows an info dialog titled "Read Configuration File". It builds the text from EventManager.getReasonText(10) and then queues a SWDLSelectionEvent with "Browse". The 10 is a magic number. Judging from the dialog, it means there is no configuration information. GetVersionEvent has the same pattern with 9, and CreateOpController passes raw codes such as 1, 5 and 7 to createErrorEvent. I'm replacing those with names from SwdlConstants, so this file should follow suit.

CreateOpController implements SwdlConstants to get its names unqualified. Here I'll import swdl.Util.SwdlConstants and write SwdlConstants.NO_CONFIG_INFO instead, because an event class shouldn't implement a constants interface just for one value. The named constant must still equal 10 so the same reason text appears. A test should check that this path still shows the same dialog text and still sends "Browse".